In VMWareVirtualSwitchCompare, and in the other compare classes built the same way, an exception thrown while one attribute group is being compared is only logged. The notSimilar flag stays false, so the pair can end up reported as similar even though nothing was actually compared. This can cause wrong matches or merges of distinct virtual switches. The wanted behaviour is that a failure inside any attribute group counts as "not similar", in the same way a missing or mismatched value already does.

Today the comparison runs a series of guarded groups, each entered only while notSimilar is still false, starting with dataCenter. Each group sits in a try block whose catch calls logger.error and then falls through to the debug line with notSimilar unchanged. The comment above the first group says this outright: an exception leaves the flag as it was. So a failed cast, a null dereference or a getter that throws is handled like a clean match. The next group is still entered, and if they all fail the result is "similar". The cause is simply that the catch blocks never update the flag.

My fix is to set notSimilar to true inside every catch in this file, seven in all. That matches how a missing value or a difference is already treated. I considered rethrowing instead, or returning false right away from the catch. But the surrounding structure already gates each later group on the flag and logs its value after each group, so setting the flag keeps the control flow and the logging consistent. I also need to trim the comment on the first block, because its sentence about exceptions will no longer be true. The same edit is going into the sibling compare classes so the whole family behaves the same way.

A test should make one of the objects throw partway through, for example by passing an original object of the wrong type. It should then assert that the result is "not similar" and that later groups are not evaluated. A second check should confirm that two objects that match cleanly are still reported as similar.